When the app is launched with a specific book in the launch intent, it ignores that book. It should open that book. If the app is already running and gets launched again with another book, it should switch to that book. Other apps or shortcuts need this to point users straight at a book.

The test helper startSignedIn always builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. So a test has no way to start the signed-in app from a launch intent that carries a book id. MainActivity is about to read that extra in its setup and handle later launches in onNewIntent. The test that pins this behaviour down needs to build the activity with its own Intent and then still go through the usual login flow. I'll keep the no-argument startSignedIn for existing callers and make it delegate to a new overload that takes an Intent, passing null. Robolectric's buildActivity should accept a null intent, though I still need to confirm that.

The test should show that the launched book (cbc) opens after sign-in. It should then show that main.newIntent with another book id (bnf) switches the web view URL, and that LocalBooks reports bnf as the current book.